DefaultValueLambda, together with its sibling lambda classes, implements an unclear interface, z9.a_2, and returns an unclear sentinel, E_2.a. This hides that it is an ordinary zero-argument function returning Unit. It should use the standard Kotlin function and Unit types so the code reads clearly and works with code that expects them.

Right now DefaultValueLambda implements z9.a_2 and switches on kind. Case 0 returns Labels.of with a Cyrillic label. Cases 1 through 5 all return E_2.a. Judging by how it is used, z9.a_2 is a zero-argument function interface and E_2.a is the Unit singleton, but the names say nothing about that. So I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I'm not adding a wrapper or alias. Sibling classes in feedback and app.bonus2 (FlagAction, ResetAction, ConstantLambda, ActionInvoker) get the same treatment, and callers that pass these objects where a Function0 is expected then type-check directly. Behaviour must not change: case 0 still returns the label, and the default branch stays as it is. A test should check that kind 0 still gives the label, that kinds 1–5 return Unit.INSTANCE, and that an instance can be assigned to Function0.